The rating prompt shows up twice in a row: right after it appears, the very next use shows it again. Users find that annoying. After a prompt, the count should start over just like a fresh install, so the next prompt comes five uses later.

When `rated` is false, the code reads `times_used_pref` with a default of 1, stores one more than that, and shows `alert` when the value read is a multiple of 5. On a fresh install the prompt first comes on the fifth call. After a prompt, though, the count is reset to 0. Zero is itself a multiple of 5, so the next call reads 0 and prompts again at once. That explains the back-to-back prompt, and the comment above the logic admits it.

The simplest fix is to reset to 1, the same value as the read default. After a prompt the cycle then matches first use and the next prompt falls on the fifth use after it. I could instead add a guard for a count of zero in the condition, but that keeps two starting states. Resetting to 1 keeps one rule, so I'm taking that route and updating the comment to match.

A test should simulate repeated calls with `rated` false. It should check that prompts come only on calls 5, 10 and 15, and never on two calls in a row. It should also check that `rated` being true never prompts.